CommentsStartListItem no longer fits the updated list-item and differ contract that the other adapter items are moving to. That contract exposes the item's uid as a property, builds AdapterUid from just the meaningful parts, and records payload results through the builder's renamed method. The item needs to follow it so the module compiles. Its identity and its partial-update behaviour must stay exactly as they are.

Today the item overrides getUid() and returns AdapterUid(-1625858640, 4, -4L, 0L), the same for every instance. calculatePayloads compares sortPosition, isLoading, commentsCount and subscribedToThreads. For each field that differs it adds a Change payload to the PayloadResultBuilder through add. If nothing differs, it falls back to IsContentEquals. The sibling items are all being moved to an overridden uid property and builder.addResult, so the shared ListItem/PayloadResultBuilder API has probably changed and this class has to follow. I'm doing the same mechanical migration here rather than adding an adapter shim, so every item keeps one consistent shape.

The uid constructor is the delicate part. Elsewhere, AdapterUid(x, 6, 0L, 0L) turns into AdapterUid(x), and this item's four arguments shrink to (-1625858640, -4L). What the old second argument meant is unclear to me, so I still need to check that the shorter constructor really produces an equal uid. If it doesn't, the differ would treat the item as new and lose its stable identity. The payload logic itself should not change. A test should pin down three things: two instances share one uid, each changed field yields only its own Change payload, and identical data yields a single IsContentEquals.